On the weekly list screen, the list can get stuck after an empty or failed load. If the first page comes back empty, or a refresh or load-more fails, the pull-to-refresh spinner never finishes. The empty-state image also stays up after data later arrives. A user has to leave and reopen the screen to see content. The list should recover: another pull asks the server again, and once rows load the placeholder goes away.

In WeeklyListActivity's subscriber, onError shows img and is_noInter and dismisses the progress dialog. It never ends the refresh or the load-more on mRefreshLayout, so the layout stays in its loading state and a later pull is probably ignored. When a response has code 1 and no data, the code shows img and calls finishLoadMoreWithNoMoreData but never finishRefresh, so a pull-down on an empty list also hangs. On a successful first page nothing hides img, so the placeholder lingers after data loads. There is also a smaller problem: Log.e with e.getMessage() can get a null message. Writing it as "" + e.getMessage() avoids that.

The fix is to finish both refresh and load-more in onError, finish the refresh in the empty branch, and hide img when page 1 has rows. I keep the existing retry-click behaviour, where the click hides is_noInter. I could hide img in the retry click instead, but hiding it when data arrives is more accurate: a retry can fail again.

In the test, I open subject 3, which starts empty, and pull down expecting an answer. Then I give a module class that subject id and pull until one row shows with img gone. Next I fail a load-more with the server down, retry through onInter, and check that a later pull-up still reaches the server. The "aaa" log after each answer tells the test that the screen has handled it.